Several call sites that start coroutines with launch do not compile. Each one passes a coroutine object, such as ResendEmailCoroutine, EditAddressCoroutine or the three location-return coroutines, as the block argument of launch. The compiler rejects these because the objects are not typed as the suspending block that launch expects. We want these call sites, and the same pattern in the related screens, to compile again while keeping the same scope, dispatcher, arguments and branching. That way the email resend, address edit and return-from-location flows keep launching their work as they do now.

In this lambda, several branches call launch with a block argument built from a class instance. One branch runs on the view model's viewModelScope with ResendEmailCoroutine, which gets the email string cast from argument. Another branch launches EditAddressCoroutine and then returns the navigation result. The location-details branch switches on navigationSource and launches RecentItemsReturnCoroutine, MenuBuilderReturnCoroutine or MenuReturnCoroutine on a new CoroutineScope(Dispatchers.Main). The parameter block is typed suspend CoroutineScope.() -> Unit. These classes are probably declared against a plain function or continuation interface and not that suspend function type, so type checking fails even though the objects are meant to act as such blocks at runtime.

The smallest fix is to cast each instance explicitly to suspend kotlinx.coroutines.CoroutineScope.() -> Unit at the call site. I could instead change each class to extend a proper suspend-lambda base, or wrap the call in a real lambda such as launch { ... } that delegates to the object. Either of those means touching every coroutine class, or working out how each one expects to be invoked, across many files. The same compile failure appears in the menu item, order items, rewards, checkout, password and profile screens, so the cast has to be applied consistently there too. The cast will probably raise an unchecked-cast warning. It also moves any real mismatch from compile time to a ClassCastException at launch, so I still need to check that each class really has the right arity for a suspend block with a receiver.

I keep the behaviour otherwise the same. The argument-as-String cast still throws on null, as its comment says, and the dispatcher and scope choices stay as they are. A test should confirm that each branch actually starts its coroutine without a cast failure. It should also confirm that the location-details switch still picks the right coroutine for each navigationSource value.